Signing in with a verification code never opens the push connection. Only the password and WeChat logins start the push socket, so a user who signs in by code gets no real-time pushes until something else connects it. Every way of logging in should start the push connection with the new token. Separately, the rule for picking the current server (the saved location, or the first server when none matches) is written in two places, the login screen and app startup, and the two can drift apart. There should be a single definition of it.

At present the push socket is connected inside `LoginViewModel`, in the success callbacks of `login` and `loginByWeChat`, right before `enterApp` is posted. All login routes seem to end up in the activity's `enterApp()` through the `getEnterApp()` observer. The code-login flow probably posts that same event without connecting, and that is why code login gets no pushes. I could add another `connectWebSocket` call to the code path, but the same bug would come back with the next login route. So I'll call `PushConnector.connectWebSocket()` once, at the top of `LoginActivity.enterApp()`, before routing to "/main/index", and drop the two calls from the view model so no route connects twice. It now runs on the observer's thread and not in the model callback. That should be fine, but I'll check that `connectWebSocket` doesn't block, and that the code-login flow really does post `enterApp`.

The server lookup lives as a private `currentServer()` in `LoginActivity`, and as a loop in `SyreTroApplication.onCreate`. I'll make it a public `currentServer()` on `SyreTroApplication`. It returns the first server whose `getServerField()` equals `AppDataRepository.getServerLocation()`, and falls back to `serverAppInfoList.get(0)`. Then `onCreate`, `showServer()` and the tap-to-cycle handler all use it. One subtle change is that the startup loop kept the last match and had no early exit, while the shared method returns the first. This matters only if two servers share a field, which is probably never the case. An empty list still throws, as it did before.

Tests should check that the password, WeChat and code logins each connect the push socket exactly once on success, and never on error. They should also check that `currentServer()` returns the saved server and falls back to the first when nothing matches. Cycling should wrap from the last server back to the first.